In the collection list, paging goes out of step. After a load-more request fails or finds that no more data exists, the next pull-up skips a page. After a delete, the rebuilt list can still act as if it were appending. Each load should fetch the correct page.

The page counter is probably bumped before each load-more request. That increment is never undone when the request turns out not to add anything. There are two such cases. One is the "无更多数据" branch, which returns once the loaded count matches `totalNumber`. The other is `onFailure`, which only calls `super.onFailure` and sets `mIsNoNet`. In both, `page` stays advanced, so the next attempt asks for the page after the one that was never really loaded. I roll back with `page--` in both places rather than moving the increment into the success path. I don't want to restructure how requests are built. In `onFailure` I guard the decrement with `upDownReference`, because a failed refresh from page 1 should not push the counter to 0.

The delete-success path already resets `page = 1` before `initData()`. It leaves `upDownReference` as it was, though, so a reload after a pull-up would still be treated as load-more. I need to check how `upDownReference` drives appending in the response handler, and I set it false alongside the page reset. A test should pin three things: a failed load-more followed by a retry requests the same page; hitting the end leaves `page` unchanged; a delete reloads page 1 as a fresh list.